Sound loading sometimes keeps only part of a tone file. The loader takes whatever a single read returns, and a resource stream may deliver fewer bytes than it holds. Every sound should load in full, up to the shared buffer's size, so that tones play completely.

Right now `loadSound` calls `is.read(buffer)` once and sizes the copy from that count. `InputStream.read` only promises to return at least one byte, not to fill the array. A resource stream that hands data over in chunks therefore yields a truncated tone. If the stream is empty, read returns -1 and the array allocation fails with a negative size. `DataInputStream` already has `readFully`, but it throws `EOFException` when the file is shorter than the buffer, and most sounds are. So I want to keep reading into the buffer at the current offset until it is full or read returns end of stream.

The loop condition checks `length < buffer.length` before reading, so I never ask for zero bytes. An empty resource now gives an empty array instead of an exception. Whether `Sound` accepts empty data still needs a look. Anything past the buffer's capacity is still dropped, as the comment says.

A test should feed a stream that returns a few bytes per call and check that the loaded data matches the whole file.